The goods detail screens carry loop variables, parameters and locals whose names say little or mislead. One example is a loop variable `o` in GoodsDetailFragment's child-fragment scan. Rename them to descriptive names so the code reads clearly, and leave behaviour unchanged.

In GoodsDetailFragment, after the child fragments are fetched from getChildFragmentManager().getFragments(), a loop walks them. The loop picks out the GoodsDetailChildInfoFragment and the GoodsDetailChildQAFragment by instanceof and stores them in mInfoFragment and mQAFragment. The loop variable is named `o`. That tells a reader nothing and looks like the letter 0 next to the casts. I am renaming it to `fragment`. It is a purely local rename. The instanceof checks, the casts and the null check that follows keep their order and logic, so no fallback path is affected.

This is part of a wider naming cleanup across the goods detail code. Other files get the same kind of change: a `padding` that is really a cell width, an emitter parameter called `i`, a stale method name and a stale comment. None of them should alter behaviour. A test needs no new assertions. Existing coverage of child-fragment restoration should still find both fragments after a configuration change. A compile check will confirm that nothing else references the old name.